Several rough edges on the goods detail screen need fixing. The image banner stays frozen after leaving the screen and coming back. When the cart count request fails, or returns a non-zero error, the cart badge shows a made-up count instead of disappearing. Generating the share QR code can hand a null bitmap downstream. When saving the share image falls back to the system gallery, the QR overlay stays on screen. The banner should resume, the badge should hide on failure, only real QR bitmaps should be emitted, and the overlay should be hidden on the fallback.

Nothing in the fragment restarts the banner when it becomes visible again. Something probably stops autoplay when the fragment is paused, so I need to check for an onPause or similar. I'll add an onResume override that calls banner.startAutoPlay() after super.onResume(). I'll guard it with a null check, because the view may not be bound yet on the first resume. Starting autoplay twice on first display should do no harm, but that is worth confirming against the banner library.

For the cart badge, the result handler currently writes "1" into tvCartNum whenever getError() is non-zero. onCartLoadError makes clCartNum VISIBLE and also sets "1". Both show a count the user never had. I'll have the non-zero branch hide clCartNum, with a null check like the one onCartLoadError already uses, and switch onCartLoadError to GONE. The leftover setText("1") is harmless once the container is hidden, so I'll leave it. The success branch only sets the text. I need to check that clCartNum is made visible again somewhere when a later load succeeds. Otherwise a hidden badge would stay hidden.

Both QR-code Observables pass the result of syncEncodeQRCode straight to e.onNext. If encoding fails, that result is probably null, and RxJava 2 rejects null values. Guarding with a null check and skipping emission is the smallest fix. The subscriber simply receives nothing, which is better than a crash or an error path that the code is not built for.

In the share save, the catch block falls back to MediaStore.Images.Media.insertImage. On that route clShareQrcode is left visible. I'll set it INVISIBLE at the top of the catch. This probably matches what the normal path does after capture, which needs a look.

Tests should cover these points:
- the badge is hidden for a non-zero error and for a thrown error;
- the banner resumes autoplay after pause and resume;
- a null encoder result emits nothing;
- the overlay is hidden when the file write fails.